The saved-game record uses field names that do not match what they hold. The one called the game number actually holds the saved_games row _id. The one called the round number holds the per-mode game number. The title holds the name of the game's city table, the description holds the real title, and the note holds the per-user hint counts. Callers such as the game controller keep passing the "game number" where a row id is meant, which invites mistakes. The fields should be named after the columns they mirror, with no change in behaviour or stored data.

In the game controller, every place that talks to the saved-game store passes gameRecord.gameNumber: markGameOver in both endTimeGame and finishGame, updateHelpHitCounts, and the raw "update saved_games set filter = ? where _id = ?" statement. All of these need the row _id, and gameNumber really does hold it, because that is how the record is filled. openDatabase builds a GameDataDatabase from gameRecord.title, which holds the table name. The hint-count string "3;3;" is kept in gameRecord.note. So the code works, but it reads as if the game number and the title were the keys, and that is a trap for anyone who edits it.

I will rename the fields in GameRecord so each one mirrors its column: id for _id, gameNumber for the per-mode number (formerly roundNumber), tableName for table_name, title for the real title (formerly description), and helpHitCounts for help_hit_counts. The catch is that gameNumber and title both stay as names but change meaning. The compiler will not flag leftover uses of them, so I have to go through every reference by hand instead of relying on build errors. In this file that means switching the store calls and the filter update to id, the database open to tableName, and the hint counts to helpHitCounts. The local in the filter-update method becomes gameId. I am not adding accessor methods: the record is a plain public-field holder, and a rename keeps it simple. The migrator, ActivityGame, UserHitCounter and the store's read and insert code all need the same treatment. The comments that describe the old mapping should probably be rechecked as well.

Nothing about stored data or SQL changes, so the behaviour should be identical. A test should check that a game resumed by id gets its filter update and game-over flag on the right saved_games row, that hint counts round-trip, and that the city table opens under the stored table name.